The preferences helper no longer fits the rest of the app. It still refers to the utility class, folder-name constant and database-directory helper under their previous names and locations, so it breaks the build. Several screens and the application class also have nowhere shared to read and write small bits of state: the launch count, the rate-prompt day and switches, the first-start guide, the VIP offer and ad switches, the clip edit state, and the material-update flag. Two getters also carry a "Video" prefix the callers no longer use. The helper should compile again and offer all of these in one place.

Today AppPrefs imports ActivityUtil from app.activity. It builds moviesPath, musicPath and the Android 10+ picture save path from FileManager.appFolder. The lite-unlocker flag fallback reads its marker file from FileManager.getWorkspaceDbDir(context). Those names have moved: ActivityUtil now lives in app.state, the folder constant is appFolderName, and the database directory helper is getDatabaseDir. So the first job is pointing at the new names without changing what the paths resolve to. The path strings keep the same "/storage/emulated/0" prefix and the same Environment directories.

The callers have moved on in naming as well. isVideoFloatWindow and getVideoOrientation become isFloatWindow and getOrientation. Their bodies stay as they are, including the null-context fallback in the orientation getter. I could keep the old names as thin aliases, but that leaves two spellings that can drift apart. Instead I will rename them and check every call site in the project, since any caller still using the old names will fail to compile.

The larger part is new state the activities and the application class need. I am adding a TAG and a prefsName constant ("VideoEditor") so callers stop hardcoding the file name. Where a value is stored as a string, the getter follows the pattern the class already uses: getPrefString, then an empty check, then Integer.parseInt, with a fallback on any exception. That applies to the VIP show day (default 0) and the video config check flag (default -1, meaning not yet checked). Integer counters go through getIntPref and putIntPref: the launch count, the five-star day and the clip edit state. Boolean switches go through putBooleanPref with prefsName: ads, the VIP prompt and the settings checkbox. The need-update-material flag is stored as a string through putStringPref and returns its result. I still need to confirm these put/get helpers exist with the signatures I am calling.

There are two deliberate exceptions to the shared file. The guide-shown flag lives in a separate "user_info" SharedPreferences file under "guide_shown". I keep it there rather than moving it into the main file, probably because existing installs already have it there. The five-star enabled and rated reads use getSharedPreferences("VideoEditor") directly with defaults of true and false. isFiveStarEnabled tolerates a null context and returns false; isFiveStarRated does not check for null, so its callers must pass a real context. getVipStatus just maps ActivityUtil.isVip to 1 or 0 so callers that expect an int get one.

increaseLaunchCount does two things. It bumps the counter, and on the first call where the five-star day is still 0 it records today's Calendar DAY_OF_YEAR. DAY_OF_YEAR starts at 1, so 0 safely means "never set", and later starts leave the stored day alone. This assumes the application calls it once per start, which I need to wire up in the application class.

Tests should pin down a few things. moviesPath and musicPath should come out identical to before. Empty or non-numeric stored strings should fall back to 0 for the VIP day and to -1 for the config flag. Repeated calls to increaseLaunchCount should raise the count each time but set the five-star day only once. The guide flag should round-trip through "user_info". isFiveStarEnabled should return false for a null context and true by default otherwise. The renamed getters should behave exactly as they did under their old names.